The config fetch result reports a last-modified value and a signature that the config service does not use. Instead it needs to carry the cohort and the environment the config was served for. The success case should be named `NetworkConfigFetchResult.FetchResponse`, since callers refer to it by that name.

Today `NetworkConfigFetchResult.Response` keeps a status code, the body, and private `etag`, `lastModified` and `signature` strings. Its only public way in is the companion `create`, which forwards them positionally to the private constructor. `toString` prints the class name and the status code, with the body redacted. I rename the class to `FetchResponse` so the fetch result stands apart from other response shapes in the package. I swap the two unused metadata fields for nullable `cohort` and `environment`. Because the constructor stays private behind `create`, I only need to change the factory signature, its forwarding call and the `toString` text. The sealed parent and its private constructor stay as they are.

Anything that builds or matches on `Response` still needs a look and an update. That is probably the `ConfigClient` fetch path and whatever consumes `ConfigCallback` results. The same goes for any accessors in the class body that exposed `lastModified` or `signature`. `cohort` and `environment` are both `String?`, so a transposed call to `create` would still compile. A test should pin down that each value lands in the right field. It should also check that `toString` reads "NetworkConfigFetchResult.FetchResponse(statusCode=…, body=<redacted>)" and that the body never appears in it.